The adapters and the network setup cast the activity or application to Context every time they pass it to ContextCompat, LinearLayoutManager, an Intent or an interceptor. These casts add noise, keep otherwise unused Context imports around, and are likely flagged as redundant. The code should pass the object directly, with behaviour unchanged, so it reads more cleanly.

In TeamsAdapter, every ContextCompat.getDrawable call that picks the row background passes mViewModel.mActivity as Context. Those are the default card_bg_with_border background, the yellow fill for the user's own team, and the blue fill when is_aakash_team is true. The same pattern appears in JoinedCompletedContestAdapter, LivePredictionAdapter, PaymentTypeAdapter and in RetrofitFactory around Real11Application.getInstance(). mActivity is probably already typed as an Activity or another Context subtype, so the cast does nothing. Still, I should confirm its declared type in each view model, because if it were nullable or a plain Any, removing the cast would break compilation rather than just tidy things up. Once the casts go, the android.content.Context import has no use in these files, so I drop it too.

While I'm in PaymentTypeAdapter I'll replace the magic -2 and -1 widths with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and shorten the comments that explained them. Runtime behaviour should be identical. The check that matters is that the project compiles cleanly. On screen, each team row should still get its default, own-team or highlighted background.